Macro text that contains &, < or > is written into the generated markup as-is, so the output is malformed and cannot be parsed back. Those characters should come out escaped. Separately, releasing a macro whose child list holds a null entry fails with a NullPointerException instead of skipping the null.

When the markup string is built, the element's text is added to retStringBuffer with a plain text.toString(). Any ampersand or angle bracket in user text therefore ends up raw in the output, and the result either breaks the document or reads as spurious tags. I want a small static helper that walks the string character by character. It writes &amp;, &lt; and &gt; for those three characters and copies everything else unchanged. That keeps everything in the same StringBuffer and doesn't depend on any outside library. Ampersand has to be handled per character, like the other two, so nothing gets double-escaped. Quotes stay as they are, since this is element content, not an attribute value.

In release(), each entry of myAnalogMacroList is cast and released. A null slot throws, so I will check each child for null before calling release().

Tests should check that "a<b & c>d" comes out as "a&lt;b &amp; c&gt;d", that plain text is unchanged, and that release() succeeds on a list that contains a null.